The scrollable text view only behaves correctly when its bounds start at the canvas origin. If it is placed with a non-zero left or top, the text is drawn too far left (at the horizontal padding rather than inside the bounds), scrolling stops at the wrong point, and the scrollbar thumb is sized as if the content were taller than it is. The view should lay out, scroll and size its thumb relative to its own bounds, so it can be placed anywhere on screen.

Right now layout tops are stored in canvas coordinates: the first one is bounds.top plus horizontalPadding. The rest of the math treats them as if they were relative to the view. updateThumbSize divides viewHeight by the bottom of the last layout, which also counts the space above the view. The minimum scroll offset compares the content's bottom edge with viewHeight, when it should compare it with bounds.bottom. draw translates each layout by horizontalPadding alone, leaving out bounds.left. All of these are fine only when bounds sits at (0,0).

I keep the layout tops in canvas coordinates, since both the first-layout setup and draw already rely on that. I change the comparisons instead. The content range becomes the last layout's bottom minus bounds.top. The overflow check and minScrollOffset use bounds.bottom. The draw translation adds bounds.left. This is smaller than moving everything to view-relative coordinates and then adding bounds.top back when drawing. There is a second problem. In the first-layout branch, layoutTop is never assigned, only added to layoutTops. The tempLayoutHeight calculation after it then probably reads a stale or default layoutTop. I assign layoutTop there before adding it.

Other code that uses viewHeight or the thumb position may make the same origin assumption, so it still needs a look, for example the thumb's drawn position and touch hit-testing. A test should place the view at a non-zero top and left. It should check that a block ending 1000 px below the top in a 400 px view gives a ratio of 0.4 and a 160 px thumb. It should check that content ending 50 px past bounds.bottom allows scrolling to -50, and that content inside the view leaves minScrollOffset unchanged.